The tab-folder API hands back tabs typed as `ButtonCallbacks`, a name that says nothing about what callers get: a tab item with text, a control and a folder. The tab type is being renamed, and the export-from-tree test must still compile and check the new export tab.

This test opens an export through `window.openExport(TaskType.EXPORT, node)` and then reads `window.getTabManager().getAllTabs()`. It stores the result as a `ButtonCallbacks[]`, checks that there is one more tab than before, and checks that the last tab's `getControl()` is an `ExportUnitPanel`. The tab type in `t3.utils.aq.tabfolder` is being renamed to `ContainerTabItem`, and `getAllTabs()` will probably return that type. The old name was misleading, because callers use these objects as tabs, not as callback holders. After the rename this test will not compile until its import and local variable type change.

The fix is only a type rename here. The assertions, the count check and the `getControl()` cast stay as they are, so the test keeps pinning the same behaviour. I am not keeping the old name as an alias, so every user has to move over. That includes the import, wizard and session-restore tests and `addTab` callers, and I still need to check the other non-test callers across the project.